The three highlight guides on the "Mine" screen (the family/person entry, the sign-in row and the medication guide row) pass a bare `0` as the highlight shape to `HighlightGuide.show`. A reader can't tell from the call which shape that means. The calls should state the intended rectangular shape by name, so the code is readable and won't silently change meaning if the numbering ever shifts.

Right now each call to `instance.show(...)` in `MineFragment` gives a literal `0` just after the arrow drawable, and that argument selects the highlight shape. The same magic number appears in all three guides: the `person_db` one, the `rl_mine_sign` one and the `rl_medication_guide` one. Nothing at the call site says `0` means a rectangle. If `HighlightGuide` ever renumbers its shapes, these calls would quietly change meaning.

I'll replace each `0` with the named constant `HighlightGuide.SHAPE_RECT`. Those three calls are the only `show` calls in what I'm touching, and I'm only swapping this one argument, so offsets, flags and listeners stay exactly as they are. I still need to check two things inside `HighlightGuide`. First, that `SHAPE_RECT` exists and is accessible. Second, that it really equals `0`, so the guides render the same as before. If it had a different value, the highlight outline would change, which is not the goal. Other callers elsewhere in the project probably pass raw shape numbers too and are worth a look, but they're outside this file. There's no behaviour change to test. A quick visual check that the three guides still draw rectangular highlights is enough.